The network code in the category list view model still refers to request and response-body types by unclear short names (zk2, vl2) and reads the attached request record through an unclear method i. These names make it hard to see what the code depends on, and they keep the file from building against the plain OkHttp and Retrofit types. The code should use the standard OkHttp request and response-body types and the normal way of reading a typed tag from a request. Behaviour must stay exactly as it is: same record handling, same result branches, same toasts.

Both request paths in CategoryListViewModel follow the same pattern. They declare a nullable request outside the try, get the api from RetrofitProvider, build a call, keep call.request(), and pull a RequestRecord off that request to set fromNet. After execute they branch on isSuccessful. On success they check whether the target type GiftListResponse is a String or a raw body type, and otherwise stream the body into Gson. In the catch they look the record up again from the request, set errorMessage and status -1, and report it. The two toast runnables hold the Response and the record Ref and pick the message when they run on the main thread.

The trouble is that the request is typed as zk2, the raw body as vl2, and the record is read with request?.i(...). Those names say nothing about what they are, and call.request() and Retrofit's raw Response body have well-known OkHttp types. Reading a typed tag from an OkHttp request is done with tag(Class), which returns the tag of that class or null. I want every one of these spots to use okhttp3.Request, okhttp3.ResponseBody and tag(RequestRecord::class.java), so the intent is obvious and the code builds against the real library API.

I'm keeping this a straight type and call swap and not reworking the flow. The code itself suggests other options, such as folding the two near-identical methods into one, or dropping the String and raw-body branches since GiftListResponse is neither. But those branches are what generic result handling looks like, and removing them or merging methods would be a separate behavioural cleanup. I also spell out the types in full instead of adding imports, so no new name can clash with anything else in the file.

Some edge cases need care. tag can return null when nothing of that class is attached, so every write to record.element and record2 stays null-safe, as it is now. The request itself is null if getApi or api.get throws before call.request(), and the catch must still report nothing and show no toast in that case. The isAssignableFrom checks against GiftListResponse are both false either way, so the Gson path is still the one taken. Changing the body type to ResponseBody doesn't change the use-block closing, since ResponseBody is Closeable.

The toast runnables now take Response<okhttp3.ResponseBody>, which has to match what call.execute() produces, so the api's return type needs to line up. The same swap has to happen wherever these names appear. That includes the room error toasts (MyRoomErrorToast, MyRoomAltErrorToast), the quit-room VIP coroutine and its toast runnable, which uses Response<okhttp3.ResponseBody?> and replaces Request2, executeGiftRequest, including its use<okhttp3.ResponseBody?, ...> type arguments, and requestMyRoom, which calls tag repeatedly on a smart-cast non-null request. Other callers of the old names probably exist and still need a search so the build doesn't break.

A test should pin down that a RequestRecord attached as a tag on the request is found by both methods. It should show fromNet is set on it, that a non-2xx response records the HTTP code and posts the toast, and that a failure before any request exists reports nothing. It should also check that a successful JSON body still parses into GiftListResponse through the Gson branch.